Invoices that fail the tax bureau check are now kept in the invoice main table with check status 2, plus an unchecked-invoice record under the same serial number. The compliance helper still treats "unchecked" ids as ids of the unchecked table, builds those invoices from that table, and attaches the check failure only there. So failed invoices fetched by serial number carry no check failure, and the page cache and H5 cards cannot show it. The H5 card also needs the uploaded original file's path when one exists. Unchecked invoices should look like ordinary invoices that carry the check failure.

Today `noVerify` runs the compliance check for `mainIds`. For anything unchecked, it merges `mainIds` and `uncheckIds` into one list and loads `rim_invoice_uncheck` rows by those ids. It converts each row into an invoice message with `InvoiceConvertService`, gives it a single `check_status` verify item whose message is the row's `check_result`, and sets `errorLevel` to 1. That fits the old storage, where a failed check lived only in the unchecked table. It no longer fits. The collector now saves a failed invoice into `rim_invoice` with check status 2 and writes the unchecked record under that same serial number. The `mainId` it returns is the main-table id, so the ids that reach `noVerify` as `uncheckIds` are main-table ids.

`verifyBySerialNos` has a related gap. It queries invoices through `FpzsService` by serial number and adds `snapshotUrl` and the buyer-tax-number check. Since failed invoices now come back from that same query, they show up there as normal invoices and carry no sign of the check failure. The H5 card needs that failure to show the red failure toast. The card also expects a `localUrl` pointing at the uploaded original file, which the task that recognises uploads will now record as the file's `file_url` in `rim_invoice_file`.

My plan is to drive both paths off the invoice message itself. In `noVerify`, I resolve `uncheckIds` to serial numbers through `rim_invoice`, fetch them with `FpzsService.query`, and append them to the data without a compliance check. I then run one shared private step over the whole array. It picks the entries whose `checkStatus` is "2", looks up `rim_invoice_uncheck` by those serial numbers, and adds a `check_status` item carrying `check_result`. It also sets `errorLevel` to 1. `verifyBySerialNos` calls the same step at the end. Keying on serial number rather than id is the natural choice, because serial number is the only key the two tables share now.

I could keep converting unchecked rows with `InvoiceConvertService`. I reject that because it would produce a second, differently shaped message for an invoice the main table already holds, and the cache keyed by serial number would hold two versions. Querying everything through `FpzsService` gives one format, so the `InvoiceConvertService` and `Collections` imports go away.

There are several edge cases. An invoice can already have a buyer-tax-number item in `verifyResult`, so the new step has to append to any existing array rather than replace it. The old code never had to. If a main row has check status 2 but no matching unchecked row, it is simply left alone. I also need to check how `QFilter` "in" behaves with an empty set or a null `uncheckIds`, because the old null guards disappear with the merged list. For `localUrl`, I only set it when `file_url` is non-empty, while `snapshotUrl` keeps defaulting to an empty string. Elsewhere, `RecognitionCheckService` no longer needs its own lookup of the main id, `getInvoiceDynamicObject` must load `serial_no` and `check_status`, and the plugin-service comment should say that `uncheckIds` are main ids.

Tests should cover three things. First, an uploaded invoice whose amount the bureau disputes ends up with check status "2" in `rim_invoice`. Second, correcting it in the unchecked editor flips that status to "1". Third, the H5 card shows `red_toast1` and emits a `localUrl` for the uploaded file. It is also worth asserting that a failed invoice with a buyer-tax mismatch carries both verify items.